Several test classes carry their own private copies of the same interaction helpers: selecting a drawer item, selecting a toolbar options-menu item, tapping a home-grid tile by title, and pressing BACK through the window. The copies have already drifted apart, and one drawer variant skips waiting for the main looper. We want one shared, consistent set of helpers so every screen test drives the UI the same way.

HomeScreenTest defines a private drawer(home, id). It finds the NavigationView by R.id.nav_view, asserts that performIdentifierAction succeeds, idles, and returns nextStarted(home). Its back(home) helper dispatches a BACK key down and up on the decor view, idles, and then reads ShadowAlertDialog.getLatestAlertDialog(). FavouritesTest has its own drawer that never calls idle(), plus a menu helper for the toolbar. HomeTapsTest keeps a private tap/find pair. All of this belongs in AppHarness, which every one of these tests already extends. Moving it there as protected static helpers (drawer, menu, tap, pressBack) gives one behaviour: drawer always idles, and a missing menu item fails the assertion.

In this file I drop the local drawer so calls fall through to the inherited one with the same signature. back keeps its name and its dialog return, but delegates the key dispatch to pressBack(home). That leaves the NavigationView and KeyEvent imports unused, so they go too, as does the List import. I keep back here rather than moving it, because fetching the latest alert dialog is specific to the exit-confirmation tests. No assertions change. The existing drawer and back-button tests should pass unchanged, and that pins down that the shared helpers behave like the local ones they replace.